When a report's stored parameter string has one parameter name that is a prefix of another, such as P_FROM and P_FROM_DATE, values from the request end up in the wrong parameter. A request value for the last parameter, which has no trailing "&", causes an error. Each request value should replace only the parameter with exactly that name, including the last one.

At present, while filling values from the JSP into paramStr, the loop checks whether paramStr contains the bare key anywhere. For "P_FROM_DATE=&P_TO=1" a request key of P_FROM passes that check. indexOf(key + "=") then returns -1, so the search for "=" starts from the beginning and lands on P_FROM_DATE's "=", and that value gets overwritten. A key that names the last parameter also breaks: there is no "&" after its value, so andIndex is -1 and the replace call fails.

I'll match on the whole name by putting PARAMS_SEPARATOR in front of both paramStr and key + EQUAL_SEPARATOR, for both the contains check and the index lookup. An index in the prefixed string is one more than the original position of the separator before the key. That means it points at the key's first character in paramStr, so the later "=" search on paramStr stays correct. When no "&" follows, I fall back to paramStr.length(). An unmatched key like P_FROM then skips the update branch and falls through to the else-if chain. A test should store "P_FROM_DATE=&P_TO=1", send P_FROM and P_TO, and expect P_FROM_DATE left empty and P_TO replaced.